The activity-listing fragment builds throwaway objects while it parses its data. For the banner and for each of the four activity sections (rent, beauty, second-hand, part-time), it creates an empty entity and then at once replaces it with the object Gson parses. The same wasteful pattern shows up elsewhere in the app. It is noise for readers and makes pointless allocations on the UI path. I want it cleaned up with no change in what the screen shows or how it behaves.

In the fragment's setup code, each of bannerEntity, rentEntity, beauEntity, secondEntity and partEntity is first given a new MainPageBoardEntity or AllActivityEntity. It is then reassigned straight away from new Gson().fromJson on the matching JSON string. Nothing reads the first instance, so it is dead work. Dropping it leaves the fields holding exactly what they hold now. The getItems calls, the ActivityItemAdapter construction with section tags 1 to 4, and the setAdapter calls all stay the same.

One edge case deserves care. If a JSON string is empty, fromJson can return null, and the following getItems call would then throw. That was already true, because the reassignment overwrote the placeholder anyway. So removing the placeholder is not what makes a null possible, and I am not adding null handling in this cleanup. The same redundancy appears in Fragment_Sy (adrInfoNewEntity2), in ExchangeCouponActivity's temporary decoded string, in the unused getResult call in EditPasswordActivity, and in the json aliases of result in Fragment_Sy's callbacks. I am tidying those together for consistency. A check only needs to confirm that the banner and the four lists still populate from the same JSON as before.